The generated navigation args class for the parking details location screen reads and writes the "parking" argument through a SavedStateHandle using an internal field and methods with unclear names, instead of the handle's normal public API. This is hard to read and fragile. It should use the public API so the argument round-trips reliably and the code stays maintainable.

Right now `fromSavedStateHandle` checks for the "parking" key by reaching into `savedStateHandle.a` and calling `containsKey` on it, then reads the value with `savedStateHandle.b("parking")`. `toSavedStateHandle` writes with `savedStateHandle.d(value, "parking")`, which puts the value before the key. None of these names say what they do. They depend on the handle's internal layout, and the value-first order is easy to get backwards. The public `contains`, `get` and `set(key, value)` express the same intent directly. The existing null check after the read, which throws IllegalArgumentException, stays as it is. So do the Parcelable and Serializable branches and the UnsupportedOperationException fallback. Only the calls on the handle change.

One edge case is the null path in `toSavedStateHandle`. When `detailedParkingLot` is null, the Parcelable branch runs and `Parcelable.class.cast(null)` yields null. `set` should store that without complaint, and a later read then hits the non-null check. A test should cover three things. First, a non-null `DetailedParkingLot` survives `toSavedStateHandle` followed by `fromSavedStateHandle`. Second, a handle holding "parking" mapped to null makes `fromSavedStateHandle` throw the IllegalArgumentException with its existing message. Third, the key is stored under "parking" so other readers of the handle still find it. Other args classes probably access the handle the same way and need a look.